The layout code in this composable slot sizes its spacers and containers through calls like `c_2.d(modifier, 1.0f)` and `c_2.e(modifier, 16f)`. Their names are unclear, so a reader can't tell at a glance that one means "fill the full width" and the other means "set this height". That makes the layout hard to review and easy to break when someone edits a spacing value. I'd like these sizing calls written in the standard, readable Compose modifier style, with the same behaviour as today: the same full-width fills and the same heights in dp.

Right now every full-width container in this class starts from `androidx.compose.foundation.layout.c_2.d(e0.m_2.b, 1.0f)`. The spacers emitted through `A.e_2.e` take `c_2.e(...)` with a float height, either the shared `padding` of 16f or a literal 4f. The scrolling column's modifier passed to `scrollableLayout` is built the same way. What these helpers do is unclear from their names. Judging by the arguments, a base modifier plus a fraction of exactly 1.0f, and a base modifier plus a float height, they are the width-fill and height modifiers from the foundation layout package. The other call sites being cleaned up alongside this one read them that way too.

The problem is readability and safety of edits. The comments already have to explain that one 16f value feeds both the spacer height and the text padding. Someone changing a spacing today has to trust that `c_2.e` means height, with nothing in the code to confirm it. Writing `fillWidth.height(padding.dp)` and `e0.m_2.b.fillMaxWidth()` makes the intent visible.

I'll use the public extension functions `fillMaxWidth()` and `height(Dp)` and import them plus `androidx.compose.ui.unit.dp` at the top of the file. I considered keeping the helper calls and just renaming local variables. But the locals are already named `fillWidth` and `modifier`, and the calls themselves are what stay unclear, so that wouldn't help. I also considered `fillMaxWidth(1.0f)`. It's noise, because 1f is the default fraction, and every site in this file passes exactly 1.0f. If any site had passed a different fraction I would keep it as an explicit argument. None does.

For the heights, the float values stay floats. `padding` is still declared as 16f and still goes unchanged into `a_2.n(e0.m_2.b, padding, 0.0f, 2)`, so the comment about one value driving both the spacer and the text's first padding stays true. Only the height call converts it with `.dp`. The 4f spacer becomes `height(4.dp)`. `Dp` is a thin wrapper over the float, so the measured size should be identical. The padding helpers (`a_2.n`, `a_2.o`, `a_2.p`) I leave alone here, because their argument order and trailing mask values need a separate careful look. The same goes for the image block's `contentScale` and placeholder.

The same rewrite happens in other files: account items, the toast lambda, challenge tabs, tab content, the landing screen and another compose lambda. There, `c_2.t(modifier, null, 3)`, `c_2.l` and `c_2.b` become `wrapContentSize()`, `size(...)` and `defaultMinSize(minHeight = ...)`. This file only needs the width and height forms. One file also drops its `c_2` import once no uses remain. In this file `c_2` is referenced by full name, and the `a_2` padding calls still use the full package path, so there is no import to drop here.

For tests, I want to pin the layout, not the call shape. A Compose UI test on each slot should assert that the spacers span the parent's width and measure 16dp and 4dp high. The header rows and scroll column should fill the width, and the text's horizontal padding should still be 16dp. Running the existing screenshot tests, if the project has them, before and after would catch any accidental fraction or unit mistake.